The photos view model that passes picked photos between screens is written against opaque one- and two-letter names (af, q, y, k.d, several calls all named a) instead of the ordinary lifecycle types and methods. Its base class, parameter types and calls are unclear to read. New screens, such as adding photos after a family is created or adding photos to an album, need to hand it a fragment as owner and a normal Observer. I want it to use the standard ViewModel, LifecycleOwner and Observer API, with the same behaviour: each list delivered once, and stale lists cleared when a new owner attaches.

Today PhotosViewModel extends af. It takes q and y where a lifecycle owner and an observer belong, and checks arguments with k.d. It talks to its SingleLiveData through calls named a, besides clearValue. One takes the photo list, one takes only the owner, and one takes owner and observer. Which LiveData operation each one is can only be guessed from its arguments, and that makes the class hard to trust or call. I am also moving SingleLiveData onto MutableLiveData with observe, setValue, hasObservers and removeObserver, so the view model has to follow in the same step.

The mapping I settle on is this. setPhotos posts the list with postValue. attachLifecycle calls removeObservers for the owner and then clearValue. observePhotos becomes observe. Argument checks go through Intrinsics.checkNotNullParameter with the same parameter names. I use postValue rather than setValue so setPhotos stays callable off the main thread. It still reaches SingleLiveData's setValue override on the main thread, which raises the pending flag before the value goes out. Keeping removeObservers followed by clearValue keeps the documented rule that a newly attached owner does not start from photos set earlier. The null that clearValue sets is skipped by the wrapper.

Callers need a look. The new AddPhotosFragment passes photosRootFragment as the owner and a Kotlin Observer, and the album content and timeline screens probably use the model the same way. A test should pin down three things: a list passed to setPhotos reaches the observer exactly once, the observer is then removed, and after attachLifecycle a freshly registered observer does not receive the earlier list but does receive the next one.